The shapes editor screen and the helpers around it are hard to read. The code uses bare numbers where the platform already has named values: a raw green ARGB literal for the color picker's start color, -1 as the rule value when centering the image view, and raw API levels in version checks in neighbouring classes. The save path also goes through small string-building helpers from the `secret` package instead of plain concatenation. The code should read clearly in standard Android idiom, with behaviour unchanged: same starting color, same centering, same file names and save location.

In ShapesActivity_hd the color picker opens with 0xFF00FF00, which is opaque green, and Color.GREEN is that same value. The image container is centered with addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so naming it keeps the behaviour and shows the intent. When saving, the file name comes from FileNameFactory.create("IMG_", date, ".jpg"), and the full path comes from PathJoiner.join over a StringBuilder holding file3.getPath(), File.separator and that name. I expect these produce "IMG_" + date + ".jpg" and the directory path joined by the separator, but I still need to check both helpers before I replace them. If one does anything extra, such as sanitising or deduplicating, plain concatenation would change behaviour. Once they are gone here, both imports can go. I also want to see whether anything else in the project still uses them before deciding whether the classes can be deleted.

The same clean-up applies next door. In ScanFile_Hd, the checks against 18 become JELLY_BEAN_MR2, which is API 18. The two branches keep the same > and <= split, so exactly one of them runs. LogTextFactory.create("file://") there becomes new StringBuilder("file://"), provided the factory really returns a builder seeded with that prefix. In WhittenTeethActivity_HD and FaceTuneEditor_Hd, the checks against 29 become Build.VERSION_CODES.Q, which is 29. The duplicated nested Q check in FaceTuneEditor_Hd is redundant, but I leave its structure alone so this stays a pure rename of constants.

Beyond that I change nothing. The existence check on imageFile and the message shown when the file is already there stay as they are. A test should check three things for a fixed timestamp: the saved path equals the directory path plus the separator plus "IMG_<date>.jpg", the picker starts on opaque green, and the image view still carries the CENTER_IN_PARENT rule. It should also cover the scan branches on either side of API 18.